The every-activity smoke test brings each screen only as far as created, started and resumed, then leaves it open. Errors from pausing, stopping or destroying a screen go unnoticed, and screens left open can keep timers or other work running into later tests. Each screen should also be closed, and a failure while closing should count as a failure of that screen.

Right now the loop in AllActivitiesTest builds each manifest activity with intentFor, calls setup(), idles the main looper, and throws the controller away. Nothing ever pauses, stops or destroys the screen. So a crash in onPause, onStop or onDestroy is never caught, and whatever the screen started, such as a periodic refresh, probably keeps running. The square's 60 s refresh timer in the other tests is an example of this. I keep the controller that setup() returns and, after idling, finish the lifecycle inside the same try, so any Throwable while closing lands in the same per-screen failure report.

The tricky case is a screen that finishes itself during creation. The class doc already counts such a screen as opened. On a device, a screen finished that early goes straight to destroy without the normal pause and stop. So I check isFinishing() and only call pause().stop() when it is false, and always call destroy(). The test should then catch lifecycle exceptions from both kinds of screen. I also update the class comment to say screens are closed too.